In the watch history list, an entry whose movie has no videos keeps showing the title, cover and text of whatever entry its row displayed before it was reused while scrolling. Such rows should show an empty title and text and the default image. Then a stale entry can't pass for a different movie.

In HistoryListAdapter the binding returns early when fyanVideos is empty, so tv_title, iv_video and tv_type are never written for that entry. RecyclerView reuses holders, so those views still hold the previous entry's values. The comment even admits the row "keeps whatever text it had before." The percentage and the rest of the binding after that point are skipped too. I'd rather not add a separate reset branch. Instead I resolve the first video as nullable (null when the list is empty) and always call setText and loadNormal with video?.name, video?.pic and video?.content. I expect null to clear the text and make the image loader fall back to its default, which is worth confirming in ImageLoader.

LikeListAdapter has the same early return and needs the same treatment. It also drops its odd NullPointerException throw and the item!! in its click listener by returning only when item itself is null. A test should fill more rows than fit on screen, add an entry with no videos at the end, scroll so that it takes a recycled holder, and check that its tv_title is an empty string.